The image loading class is being renamed across the project to reflect that it handles more than plain images, and the old name is going away. TextureSet still calls the old loader for its base, colour and shadow textures, so it has to follow the rename without changing how texture sets load.

TextureSet currently returns early when the name is empty, leaving the textures null and layer unchanged. Otherwise it calls ImageLoader.load three times with (false, true): once for the bare name, once with "_c" and once with "_s". It locks each texture right after loading and then assigns layer. With ImageLoader gone, these calls need to go to AssetLoader.load. Only load is used here, and the arguments stay the same: uncached, with the same third flag. Other callers also move their register calls to cacheRegion, but nothing like that applies in this file.

I could keep ImageLoader as a thin forwarding alias so this file needs no edit. I'd rather not, because it leaves two names for one loader and hides the rename. Every other call site, such as the widgets, fonts, skeleton loading and Texture itself, has to move in the same step so the build stays consistent. A test should check that a non-empty name yields three locked textures for the base name and its "_c" and "_s" variants, and that an empty name leaves all three null and layer untouched.